The group detail screen for other users' groups is hard to read and review because its names say nothing. The network callbacks take a parameter called `string`. The result handler uses messages named `st4`, `st5` and `st6`. Helper methods take a parameter called `data`, which reads like the intent extras in `onActivityResult`. Small one-use temporaries also add clutter. I want the names in this class to say what the values are, and the needless temporaries gone, without changing anything the screen does. This is part of the same cleanup in the other messaging screens.

Every `SuccessListener` in this activity overrides `onSuccess(String string, Object object)`. The `string` is the raw server reply, which each callback only logs before casting `object` to a bean: `GroupDetailBean`, `ChangeGroupName`, `ExistGroupBean`, `MoveMembers`, `AddMembers`, `ChangeGroupNickName` and `ChangeGroupOwner`. `onActivityResult` loads several string resources into locals numbered `st4` through `st9`. Only `st4`, `st5` and `st6` are used for the progress dialog's message across the add, exit, dissolve and remove cases. `changeMyGroupNickNameFromServer` and `changGroupOwner` both take a parameter named `data`, although one is a nickname and the other is the chosen owner's id.

The numbered names are the worst offenders. A reader of `progressDialog.setMessage(st5)` has to scroll up to find out that it is the "quitting the group" text. So I'll name the three that feed the dialog after their purpose: `addingMsg`, `quittingMsg` and `dissolvingMsg`. `st7`, `st8` and `st9` are used further down in branches I'm not reworking here. I'll leave them as they are and not widen the edit. For the listeners, `response` says plainly that the value is the server's reply, and it matches the name I'm using in the sibling selection activities. Parameter names in an override are free to change because Java matches on types only, so nothing outside the class is affected.

The helper parameters matter a bit more. Inside this activity `data` already means the `Intent` passed to `onActivityResult`. The nickname method's own comment also talks about a nickname "returned in data" from the response bean. Calling the argument `nickname` and the owner argument `newOwnerId` removes that three-way ambiguity. I need to update both call sites inside the bodies, where each value is passed on to `NetUtils`.

For the inlining, `isOwner`-style logic stores `Utils.getValue("im_user")` in `im_user` only to compare it once. The clear-history case builds `st20` only to hand it to `EaseAlertDialog`. Both can become direct calls, and each value is still evaluated exactly once, in the same place. The `st20` case also declares a local inside a `switch` case without braces, which shares scope with the other cases. Dropping it removes one more name from that shared scope. I won't go further and inline the remaining resource lookups in `onActivityResult`. `addingMsg` is used in three places, including the lazy `ProgressDialog` creation, and a named local is clearer there than repeated `getResources()` calls.

The edge cases are about not changing behaviour. The null check on `owner_im` still runs before the comparison. The dialog is still created before any `switch` branch uses it. Each case still sets the same resource text it set before. The comments already in the class, such as the ones on the `"操作成功"` and `"修改成功"` checks and on comma-joined member ids, stay accurate because no logic moves. The sibling activities get the matching `response`/`errorMessage` renames so the listener code reads the same everywhere.

There is no new behaviour to pin down, so a test should confirm that nothing shifted. The class must compile. Adding members, removing members, exiting, dissolving, renaming the group, changing the nickname, transferring ownership and clearing history should each still show the same dialog text and toasts as before. The log lines should still print the raw reply under the same Chinese prefixes.